The login form's password check for a leading space calls `startsWith` through an import, `text.StringUtils`, that does not line up with the Kotlin standard library the rest of the code is moving to. It should use the standard Kotlin string helper so the build resolves consistently. The validation should behave exactly as before.

In `LoginFormBinding`, when validating a login, the code rejects a password whose value starts with a single space, but only when `loginWithPassword` is set. The check is `StringUtils.startsWith(value, " ", false)`, with the last argument being ignore-case set to false, imported from `text.StringUtils`. That package name is unclear and does not match the Kotlin runtime. Another binding class is also switching to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this is probably a project-wide move to the real stdlib classes.

The simplest fix is to swap the import to `kotlin.text.StringsKt` and call its static `startsWith(String, String, boolean)`, keeping the same arguments. I won't rewrite this as `String.startsWith(" ")`. Keeping the Kotlin helper with an explicit ignore-case argument matches the sibling file. It also keeps the call shape the same.

One edge case to keep in mind is a null password. The Kotlin helper probably rejects null, so I should check that the earlier empty check really covers null before this branch runs. Other users of `text.StringUtils` still need a look. A test should show that a password starting with a space gives the `login_or_password_is_empty_error`-adjacent validation failure only when logging in with a password.